The click handlers in PopularFragment that open a MarkerDeascriptionDialog for each of the six popular items name their local variable alertDialog, yet the object is not an alert dialog. Across the app, the same "construct a dialog, set an empty Bundle, show it" pattern appears under several unrelated local names, including alertDialog, editNameDialog and checkInFragment. That makes the code harder to read and search. The handlers should use one plain, accurate local name. Behaviour must not change: the same dialog, the same arguments and the same tag string.

In PopularFragment, six click listeners each open the same kind of dialog. Each one gets a FragmentManager and builds a MarkerDeascriptionDialog from its item (item1 through item6) with false as the second argument. It then attaches an empty Bundle and calls show with the tag "Data added dialog". The local holding the dialog is called alertDialog, and the comment above the first block says the item is passed straight to the constructor and the Bundle stays empty. Nothing here is wrong in behaviour. The problem is only the name. The variable is a DialogFragment subclass, not an AlertDialog, and the same pattern elsewhere in the project uses editNameDialog or checkInFragment, names that look copied from unrelated examples.

I plan to rename the local to dialog in all six listeners and leave everything else as it is. I could extract a helper such as showItemDialog(item) to collapse the six near-identical blocks. The repetition suggests it. But that changes structure, and I want this pass to stay a pure rename that is trivially reviewable and carried out the same way in every file. Deduplication can follow separately. I also keep the empty Bundle and the odd tag text, because other code may look the dialog up by that tag. The class name MarkerDeascriptionDialog is misspelled, but renaming a class reaches much further than these handlers, so I leave it alone.

Edge cases are few, since each listener is its own anonymous class scope and dialog shadows nothing there. I still need to check that no enclosing field or parameter is called dialog, where a shadow would be confusing even if legal. The fm and bundle locals keep their names.

The same cleanup belongs in the sibling files so the convention actually holds. SearchDialog's row click handler becomes dialog. In OverMapFragment, the CategoriesDialog, SearchDialog and marker-description locals change to dialog. There, the SupportMapFragment local currently called fm, which clashes in meaning with the FragmentManager fm used nearby, becomes mapFragment. In PopularActivity and InfoActivity, editNameDialog and checkInFragment become dialog. In SearchDialog, the split declaration of the Intent named sportPlacesMap collapses into a single final Intent called intent. Other files probably follow the same pattern and still need a look.

There is no new behaviour to test. What matters is that tapping each of the six popular items still opens a MarkerDeascriptionDialog for the matching item, with the false flag, under the tag "Data added dialog". A compile plus a quick manual tap-through of each entry point covers it. If UI tests exist that find the dialog by tag, they should pass unchanged.